After I pick a different region from this "more services" screen and come back, the region label updates but the three tabs (personal, legal-person and project services) sometimes keep showing the old region's data. This seems to happen after the screen has been recreated or its data reloaded. The tabs the user is actually looking at should always refresh after returning from region selection, so the list matches the region shown.

On return, onActivityResult resets tvDiqu from NormalDataUtil.getRegionName() and calls setRefshState(true) on affairPersonFragment, affairLegalPersonFragment and affairSectionFragment. Those fields are assigned in getData, which builds three new fragment instances on every call. The pager adapter, though, probably asks the FragmentManager first and reuses any fragment it already holds for that page, for example after the activity is recreated or getData runs again. In that case the fields point at fresh instances that were never attached. The refresh flag lands on objects nobody displays, while the visible pages keep their stale state.

I could try to stop getData from making new instances, or look the fragments up by tag. But the tag format belongs to the support adapter, and relying on it is fragile. The cleanest hook is the adapter's instantiateItem. super.instantiateItem returns whichever fragment really ends up in the container, new or reused. I override it and assign that object back to the matching field by position: 0 is personal, 1 is legal-person, 2 is project. The casts assume the list order in getData stays the same, and any other position is ignored.

The fields are still set in getData first, so onActivityResult never sees null before a page is instantiated. I update the comments in getData and onActivityResult to say this. To test, recreate the activity, pick a new region, come back, and check that all three visible tabs reload with that region's data.